The list layout bindings, LinearListBinding among them, implement a project-local BindingSource interface and look up their child views through an unclear helper, g_2.T, in the androidx.appcompat.widget package. Nothing about that helper says what it does or that it is meant for view binding. The bindings should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Code that expects a ViewBinding can then accept them, and a reader can see at a glance what each lookup does. Behaviour must stay the same: a missing view is still reported by its id.

Right now LinearListBinding implements BindingSource and resolves four required children by numeric id, each through g_2.T(rootView, id). The children are the listContainer LinearLayoutCompat, the RecyclerView list, countText and emptyText. Inside the labelled missingId block, each lookup stores the current id before the call. A null result breaks out of the block, and the code after it probably uses that id to report which view was missing. The interface and the helper are the only non-standard pieces. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's search for a view by id beneath a root.

I am only swapping the call and the interface. The ids stay where they are, and so does the break-on-null flow. The search still starts from this binding's own rootView. That matters here because countText's id is also used by ProfileBinding's footerText, so each binding must keep searching only inside its own root. The imports for g_2 and BindingSource go away, and ViewBinding and ViewBindings come in. If BindingSource declared getRoot with the same signature, the existing override still satisfies ViewBinding, but I should check that. The same change has to happen in the sibling bindings: CardListBinding, RecyclerBinding, ListScreenBinding, ListScreenBinding2, CompactRowBinding and others. Callers typed against BindingSource need a look too, and so does the build, which needs the viewbinding dependency available.

A test should bind this layout's inflated root and check that every field is non-null and of the right type. It should also confirm that getRoot returns the root, and that removing any one child still fails and names the missing id.